The chat face bean only exposes its emoji code and group through getters, and the code cannot be set. The new face panel and the other face-handling code read a face by code, type, path or text, and need to build faces from code. FaceBean should support all of these so that they compile and work together.

FaceBean today holds an emojiCode and a group and has getEmojiCode and getGroup. The new FaceView builds its built-in faces through a small factory that calls setEmojiCode, setName, setResId and setGroup, and then keys faceMap and gifFaceMap by getCode. Other callers probably read a saved picture face by its image path or path, or read a face's text or type. Splitting these into separate fields would be wrong, because each one has only a single value. For a text face, that value is the "[emoji_NNN]" code. For a saved picture it is the file path.

So I add one setter and let getCode, getImagePath, getPath and getText all return emojiCode. getType returns group, which holds the FaceView.GROUP_* value. The Javadoc should make this overlap clear. It still needs a check that setName and setResId already exist. A test should confirm that a face built in init() can be found in faceMap under its code.